The menu code picks its font and handles key input using bare numbers such as Font.getFont(64, 1, 8) and switch cases 256, 2, 4, 32 and 64. A reader has to look up the MIDP constants to know what they mean. The font selection and key handling should use the named MIDP constants instead, with exactly the same behaviour, so the code reads clearly and is easier to maintain.

GameMenu builds menuFont from the literals 64, 1 and 8. The Javadoc already says these are the proportional face, bold style and small size. The input switch compares the key state against 256, 2, 4, 32 and 64, and a comment explains that 2, 4, 32 and 64 are the up, left, right and down bits. I'll replace each literal with the matching constant: Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL for the font, and GameCanvas.FIRE_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED for the keys. That means importing javax.microedition.lcdui.game.GameCanvas. I'm assuming 256 is fire, since it calls select() the same way as the case above it.

These are compile-time constants with the same values, so they stay legal as case labels and nothing changes at runtime. The movement deltas of ±1 and ±2 stay the same. GameScreen has the same problem with Font.getFont(0, 1, 8), so I'll change it to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. A test only needs to confirm that the menu still responds to each key the same way and that the fonts look unchanged.